If a user opens a defect card and presses back before its photos load, or taps a defect list entry and backs out before the list loads, the app can crash or stay stuck on a busy indicator. The same happens on other screens that wait on the server. Leaving a screen early should be harmless. The user should stay on the screen they went back to, with no spinner left running.

A network answer that arrives after the user has left the screen that asked for it still runs its callback. That callback probably touches views, arguments or the fragment manager of a fragment that is no longer attached, which can crash the app. It can also leave a progress indicator showing, or push a new screen over the one the user went back to. I need a check on every such path, in the defect card's Photos request, in the defect list load, and in the other flows that hit the same pattern: the map's reference screen, quality check assignment and release-note confirmation. Each callback should return early when its fragment is gone, and dismiss its spinner either way. I prefer this to cancelling requests on detach, because some requests must still reach the server. The quality check gang assignment still has to be saved even though the "Submission was successful" dialog must not appear.

In this test I open card 8001 and tap Photos, then go straight back using the shared tap-then-back helper. After the app settles, the screen must still be the DefectFragment and nothing may be busy. Next I back out to the menu, tap the lnDefect entry, and go back again. The screen must then no longer be a DefectFragment, and the window must not be busy. The new test needs assertFalse and the SignedIn helpers imported.